The logic that cancels and restarts automatic wheeling in CycleViewPager is written out twice: once for when the pager attaches to a window and once for when the pager resets to its first item. Both should share one definition so they cannot drift apart.

Today the attach listener's onViewAttachedToWindow removes mWheelRunnable from mHandler and calls startWheel() when mWheel is set and mUrls holds more than one entry. The method that resets the pager to item 0 and calls selectIndicator(0) ends with the same three steps. Nothing is broken yet, but a later change to the start condition, such as a different minimum count or an extra check, would have to be made in both places. Missing one would leave the two paths behaving differently.

I'll move those steps into one private helper on the class and call it from both places. The behaviour stays exactly the same: the callback is always removed first, so restarting never queues a second runnable, and a single image or mWheel being off still leaves wheeling stopped. Nothing outside this class needs to change. A test should check that re-attaching the view, or setting data again, leaves only one wheel runnable pending. It should also check that wheeling does not start when mUrls has one item or fewer.